The flower purchase test in NdSdkJobsTest assumes user 10001 still holds the seeded balance of 120 coins and 10 flowers. Another test may already have given one of those flowers away, so the test can fail depending on run order. It should check the purchase and the gift against whatever balance the user has when the test starts.

Right now flowersAreBoughtWithCoinsAndGiven logs in as 10001 and buys 10 flowers. It then asserts a spend of 18, an absolute coin balance of 102 and a flower count of 20. After sending 3 flowers to 10003 it expects 17 left. Those absolute numbers only hold if 10001 is untouched since seeding. Probably some other test sends a flower from 10001, and then the counts shift. The chat delivery test has a similar leftover-state issue, with earlier group messages arriving first.

My plan is to read 10001's state first through users.getPersonMoreInfo, which needs the PersonMoreInfo import. Then every assertion becomes relative to that baseline. The spend stays fixed at 18, since it depends only on the purchase. The coin balance should be alumnus_coin minus 18, the flower count t_flower_count plus 10, and the count after sending 3 should be t_flower_count plus 7. Resetting the seed data between tests would also work, but it is heavier and hides ordering issues rather than making the test independent of them. The later part of the test, for 10004 with no coins, seems not to depend on shared state, so I will keep it as is.